In the train check screen and its contract, several parameters and locals have meaningless names like `str`. Examples are the failure message passed to `onBusinessFailed` and `onCheckFailed`, the course id taken by `loadCenterNotice`, the chapter's module id used when choosing a player, and the image URL in the `ImageClickListener` callback of the CD list adapter. Readers have to trace each call to learn what the string holds. The parameters and locals should carry descriptive names that match what they hold. Behaviour must stay exactly the same: the same toasts, the same "-3" handling, and the same routing.

Right now `TrainCheckActivity.onBusinessFailed` and `onCheckFailed` take `(String str, String code)`. When `code` is "-3" they just `finish()`. Otherwise they toast `str`, or `R.string.faile_try_again_later` if it is empty, and then finish. In the chapter branch, a local `str` holds `chapter.getModuleId()`. It is compared with "-1" to pick `LivePlaybackActivity`, and otherwise it is passed to `IntentUtils.openTrainPlayWithFile`. Nothing is wrong functionally. The problem is that `str` says nothing about what the value is, and the existing comments already call these things a "message" and a "module id".

I'll rename the parameters to `message`, the local to `moduleId`, and do the same in the `TrainDetailContract.CheckView` declarations. The presenter's `loadCenterNotice` parameter becomes `courseId`. The `onImageClick` parameter in `CDListAdapter2.ImageClickListener` becomes `imageUrl`. I'll keep this a pure rename. I could also swap the raw `0` toast duration for a named constant, or pull the duplicated failure handling into one helper. Both of those belong in a separate change, so a reviewer can confirm this one is semantically empty. Java doesn't bind parameter names across an interface and its implementations, so nothing breaks if an implementer keeps an old name. I'll still line up the interface and this implementing class so they read consistently. Other implementers of these interfaces probably deserve the same treatment, but they still need a look.

Edge cases are the ones already in place and must be preserved. An empty or null message still falls back to the generic string. "-3" still closes without a toast. A module id of "-1" still routes to live playback. Since no logic changes, existing tests should pass untouched. If any are added, they should check the failure toast text for an empty message versus a non-empty one, and the player chosen for module id "-1" versus any other id.